The XML-reading loops in the ODF element classes compare the reader's node type against bare numbers, 15 for an end element and 1 for an element, and explain them only in comments. That is hard to read and easy to get wrong. The checks should state which node type they mean, with the reading behaviour unchanged.

In PropertyMetadata's read loop, reading stops when getNodeType() equals 15 and the local name matches the element's own name. The switch then handles case 1, where child elements only set skipRead. The comment there even says "type-15 node", so readers have to know the XmlReader numbering by heart. Many sibling classes have the same pattern: RangeSetCollection, ReviewedCollection, PointList, the pivot classes and others. Some of them carry comments like "1 = element node, 15 = end element node". The fix is to compare against the named XmlNodeType.EndElement and XmlNodeType.Element values, importing XmlNodeType from the same package as XmlReader.

I could add a private constant in each class, but the project's XmlNodeType already names these values, and one shared vocabulary is better. Using them as switch case labels means they must be compile-time int constants, which needs a check. Their values must stay 15 and 1 so behaviour doesn't shift. A test should read an element with nested children and confirm that parsing stops at the matching end tag, as before.